The repository manager tracks its lifecycle with bare integers: 0 before construction finishes, 1 for stopped, 2 for running, 3 for suspended. Every request factory, handleRequest, and the start, stop, suspend and resume methods compare against these literals. Readers have to decode the numbers from comments, and the values can silently drift from the shared state codes that the IService contract defines for every service. The manager should express its states in those shared service codes, so it reads clearly and stays consistent with other services. Its observable behaviour must stay the same.

Today serviceState is a plain int. It is initialised to 0, the constructor sets it to 1, and the class comment explains that 1 means stopped or created, 2 means running and 3 means suspended. Each factory repeats the same guard: getReadXmlDocumentJNDIRequest, getReadTextJNDIRequest, getReadSerializedQueryJNDIRequest, both getReadBinaryJNDIRequest overloads and all the getWriteJNDIRequest overloads. So does handleRequest. If serviceState != 2, each of them throws RepositoryException(-300). startService returns early on 2 or 3, sets 2 before the JNDI setup, sets 2 again after logging the start time, and falls back to 1 on an exception. stopService ignores 0 and 1. suspendService acts only on 2 and moves to 3, and resumeService acts only on 3 and moves back to 2.

The problem is readability and consistency, not a wrong result. The class implements IService, and that interface probably already defines named lifecycle codes for exactly these states: INIT, STOPPED, RUNNING and SUSPENDED. Hard-coded numbers hide that connection. Anyone comparing this manager's state with another service's has to trust that the literals happen to match the interface. I want each comparison and assignment to name the state it means.

I could declare private constants in this class, or switch to an enum. Private constants would duplicate what the interface already owns and could diverge from it. An enum would change the field's type and probably whatever reports the state through the IService contract, which is more than this cleanup needs. Using the interface constants keeps the field an int and keeps the contract intact. I will qualify them as IService.RUNNING and so on, even though they are inherited, so it is obvious where they come from. I will also rewrite the class comment to refer to the IService codes instead of listing numbers.

The one real risk is that the constants might not equal 0, 1, 2 and 3. Before relying on this I need to check their values in IService. If they differ, any code elsewhere that reads this manager's state and compares it with raw numbers would change behaviour, so callers of whatever getter exposes serviceState still need a look. The initial value also matters. It becomes IService.INIT, and stopService must still treat both INIT and STOPPED as already stopped, so calling stop before start stays a no-op. The field comment still says it starts at 0 and is set to 1. The comments in startService and in the first request factory still mention 1 and 3. Those now describe the values only indirectly, and I may reword them to use the state names so they do not mislead if the constants ever change.

Nothing else has to move. The error code -300, the message numbers, and the order of operations in startService, stopService, suspendService and resumeService all stay exactly as they are. That includes setting the state before the context close and the failure path in resumeService that returns without changing state. This is a pure substitution at every comparison and assignment site. The double assignment of RUNNING in startService is harmless and I leave it alone.

A test should pin down the lifecycle rather than the numbers. A fresh instance should reject every request factory and handleRequest with -300. After startService, the factories should succeed. After suspendService, they should throw -300 again, and startService on a suspended instance should leave it suspended. After resumeService, they should work again, and after stopService they should fail. Calling stopService twice, or before startService, should do nothing.